When a GIF is imported without ffmpeg, frames that ffmpeg stores as only the changed region come out misplaced. They are drawn at the top-left corner instead of at their stored position, so the animation is corrupted. Imported GIFs should show every frame exactly as it plays.

The test helper that makes clips always uses the fixed lavfi source testsrc at 640x360 and 10 fps. That pattern changes across the whole picture, so it never yields a GIF whose later frames are small sub-rectangles. To reproduce the bug I need a clip where only a small patch changes: a black background with a red box that appears partway through. So I am adding an overload that takes the lavfi source string. The existing clip(name, seconds) delegates to it with the old testsrc source, which leaves current callers unchanged. The .mp4 codec handling stays as it is.

The importer fix reads the offset from each frame's GIF ImageDescriptor metadata and draws the frame there. The test should import the box GIF and expect 10 frames. It then reads the sixth output file and checks two pixels: a corner pixel stays black, and a pixel where the scaled box should land is strongly red. I avoid an exact colour for the red pixel because GIF palettes and scaling shift values slightly.